When the videos fragment's view is created before any filter is set, setting a filter later leaves the genre list empty. No adapter is ever attached, and a later list refresh can fail. A filter set after the view exists should populate the list just as one set beforehand does.

Right now onCreateView returns early when this.filter is null, so showsList comes back with no adapter and adapter stays null. Later, setFilter only calls adapter.notifyDataSetChanged() when adapter is non-null. With a null adapter it does nothing visible. invalidateList assumes an adapter exists whenever filter is non-null, so it can fail once a filter has been set this way. The root cause is that the adapter is built only in onCreateView, and only when a filter is already present.

I'll keep the notify path as it is. In setFilter, when adapter is null but showsList and genres both exist, I'll build a GenreAdapter the same way onCreateView does: getActivity(), R.layout.video_genre_item, this.genres and this.filter.template. Then I'll attach it to showsList. The null checks matter because setFilter may run before the view exists, in which case onCreateView still builds the adapter. Moving construction out of onCreateView would be a bigger change. I'll also update the comments in onCreateView and on invalidateList to match. A test should create the view without a filter, then call setFilter, and check that showsList has an adapter and that invalidateList runs.